The SigPoiCategory builder takes its standard category type as `PoiCategory$CategoryType`, which does not match how the rest of the code refers to the category enum nested in `PoiCategory`. Callers passing `PoiCategory.CategoryType` values, such as `UNKNOWN`, should be able to use the builder directly, so the location code builds against one consistent type.

Right now the builder imports `com.obsatro.navui.taskkit.PoiCategory$CategoryType` and uses it for both the `standardCategoryType` field and the `setStandardCategoryType` parameter. It is unclear what that `$` name refers to. `LocationInfoManagerImpl` already works with `PoiCategory.CategoryType` in its static maps. `PoiCategoryInternals` imports `PoiCategory.CategoryType` as a nested type. So the builder probably does not line up with the type its callers actually hold. I plan to import `PoiCategory` and write `PoiCategory.CategoryType` wherever the field and setter use it. The class itself, its name and its other fields stay as they are.

I could instead import `PoiCategory.CategoryType` and use the short name. Qualifying through `PoiCategory` matches how the manager already spells it, and it avoids confusion with other `LocationType`-style nested names. The same `$`-to-dot switch is needed for the category type in `PoiCategoryHandler$PoiCategoryQuery` and `LocationInfoManagerImpl$StandardPoiCategoryCallback`. I still need to look at any other places that reference the category type. A test should at least confirm that the module compiles. It should also check that building with `setCategoryCode`, an empty name and icon set, and `PoiCategory.CategoryType.UNKNOWN` gives a category carrying that type, which is the placeholder path the query handler relies on.